The LoginResponse message class and its builder extend GeneratedMessageLite and its Builder as raw types, as do the other hand-written protobuf message classes. Raw types cause unchecked warnings and lose compile-time typing on builder and parse calls. They should declare proper generic parameters, consistently across all message classes.

Right now LoginResponse extends the raw GeneratedMessageLite, and its nested LoginResponseBuilder extends the raw GeneratedMessageLite.Builder. Generic methods inherited from the base classes therefore work on erased types. Callers get unchecked warnings and probably need casts where a LoginResponse or LoginResponseBuilder is expected. The fix is to supply the self-referential type arguments the base classes expect: the message type first, its builder second. That means GeneratedMessageLite<LoginResponse, LoginResponse.LoginResponseBuilder> and GeneratedMessageLite.Builder<LoginResponse, LoginResponseBuilder>. The outer class has to qualify the nested builder's name. Inside the builder, the short name is fine.

I keep the existing builder class name and don't rename it to Builder. The other messages each keep their own naming. Items and User2 use a nested Builder, while others use a Foo-Builder name, so each class just parameterizes what it already has. The same change goes into every other message class. Once the types are real, any casts or overrides in these classes may no longer match the generic signatures and still need a look. A compile check with unchecked warnings enabled should pin this down, along with a round-trip parse of LoginResponse.